The mid-dashboard composable still hard-codes its geometry as bare dp values. These include the window border width, the gap after the gear prefix, and every dimension of the coolant bar: row height, spacing, track size and radius, tick size and radius, and needle size and radius. Meanwhile its colours, shadows and needle fraction already come from DashMidLook. That leaves the dashboard's look split between two places, and anyone retuning the design has to hunt through drawing code for magic numbers. I want all of these measurements to be defined once alongside the rest of the look, with the rendered result unchanged.

Today DashMid reads its colours, shadow lists, tick positions and needle fraction from DashMidLook, but the sizes are literals in the drawing code. The window border is 1.dp in two places: the inset cssShadows call and the border modifier. The gear prefix gets padding(end = 1.dp). CoolantBar sets height(12.dp) and spacedBy(2.dp). Its Canvas is 70 by 12 dp. Inside the Canvas, the track is 4 dp tall with a 2 dp corner, ticks are 1.4 by 7 dp with a 0.7 dp corner, and the needle is 2 by 10 dp with a 1 dp corner. None of this is wrong visually. The problem is that the look is no longer described in one place, and the same number appears in more than one spot, so a change in one spot can silently drift from the other.

The cleanest fix is to give each dimension a named value on DashMidLook and have the composable read it, since DashMidLook already owns the other visual parameters. Other components follow the same pattern, for example ShiftLedBarLook with cell height, top, radius and outline width, and TachDialLook or TachGlow with stroke widths. So I add BORDER, PREFIX_GAP, TEMP_HEIGHT, TEMP_GAP, TRACK_WIDTH, TRACK_HEIGHT, TRACK_RADIUS, TICK_WIDTH, TICK_HEIGHT, TICK_RADIUS, NEEDLE_WIDTH, NEEDLE_HEIGHT and NEEDLE_RADIUS, probably as Double constants like the other Look values, and call .dp on them. Reusing TEMP_HEIGHT for both the row and the Canvas height, and BORDER for both the shadow inset and the border stroke, means the paired values can no longer diverge.

I considered keeping the literals and only adding comments, or deriving radii from sizes inside the Canvas. I reject both. Comments already exist and don't prevent drift. Deriving values in the composable would move design decisions into drawing code, the opposite of the goal. A named constant per value keeps the Look object the single source of truth.

The values must match today's exactly: 1, 1, 12, 2, 70, 12, 4, 2, 1.4, 7, 0.7, 2, 10, 1. Fractional values like TICK_WIDTH 1.4 and TICK_RADIUS 0.7 need a numeric type where .dp accepts a non-integer. Double works via the Double.dp extension. The existing comments still mention "4 dp track", "12 dp height", "1.4 dp wide" and "2 dp width". Those stay accurate as long as the constants keep those values, but they now duplicate the constants and could go stale. I'll leave them for now since they explain intent. The tick offset that centres each tick on its fraction presumably uses half of tickSize.width, so it follows the constant automatically; that is worth confirming as I edit.

Beyond this file, DashMidLook itself has to gain the constants. If the CSS-derived look is generated or mirrored elsewhere, those sources should agree too; that still needs a look. The sibling components are getting the same treatment, so the naming should feel consistent with theirs.

For tests, I'd pin the constant values in a small unit test on DashMidLook so an accidental edit shows up. The existing rendering or screenshot tests, including anything using the dashCoolant test tag, should pass unchanged, because output must be pixel-identical. A layout check that the coolant row height equals TEMP_HEIGHT and the Canvas width equals TRACK_WIDTH would tie the composable to the Look values directly.